The Wi-Fi connectivity check in NetworkStateMonitor tests a network transport with the bare number 1. Readers have to know Android's transport values to see that this means Wi-Fi. The check should state plainly that it is looking for the Wi-Fi transport, and its behaviour must stay exactly the same.

Right now `wifiConnected` becomes false unless one of two things holds. Either the supplicant state from `wifiInfo` is `SupplicantState.COMPLETED`, or `networkCapabilities` is non-null and reports `hasTransport(1)`. The literal 1 is Android's value for the Wi-Fi transport. The intent is clear only to someone who remembers that, and the comment above it says "transport 1", which explains nothing. I want to use the named framework constant `NetworkCapabilities.TRANSPORT_WIFI` and reword the comment to say "the Wi-Fi transport".

Because the constant's value is 1, the compiled check is identical. The null handling for `networkCapabilities` and `wifiInfo` stays as it is. So does the case where `connectionResult` is an `H1.j_2` and `wifiInfo` ends up null. Nothing else needs to change. A test should pin down the truth table: COMPLETED alone, Wi-Fi transport alone, both, and neither. It should also cover null capabilities and null `wifiInfo`, and confirm that a non-Wi-Fi transport still leaves `wifiConnected` false.